The jukebox block talks about "power", "charge" and "discharging" even though what it actually holds is a record. The stored value is the item id of the disc that gets dropped, and the world generator puts record 13 into seabed jukeboxes through a method called setPower. Anyone reading the world generation code or the block behaviour tests has to work out that "charge" really means "which record is in the jukebox". I want the vocabulary on the block, its tile entity and every caller to describe inserting and ejecting a record. Behaviour must not change.

Right now BlockCharged stores an int on ChargedTileEntity called charge. setPower writes that int, marks the tile dirty and sets metadata to 1. discharge does nothing on the remote side. On the server, if charge is nonzero, it plays sound 1005, stops the playing record, zeroes charge, sets metadata back to 0 and spawns an EntityItem whose ItemStack uses charge as the item id, with pickup delay 10. onBlockActivated returns false for metadata 0 and otherwise calls discharge. onBlockRemoved calls discharge before the superclass handler. So "charge" is a record id in every use, and the names hide that.

This is purely a naming problem. I will rename setPower to insertRecord, with its parameter named recordId, and rename discharge to ejectRecord. The field charge becomes record, and the local variables and comments follow. I considered keeping the old names and only adding comments, but then the seabed feature and the tests would still read as setPower and .charge, which is the confusion I want gone. I also considered renaming the class BlockCharged and ChargedTileEntity themselves. That touches many more call sites and casts, such as the cast of Block.blockJukebox, so I am leaving those names alone for now.

Every piece of logic has to stay identical: the metadata 0 early return, the isRemote guard, the nonzero check, zeroing before the drop so a second call drops nothing, and the spread offsets. Renaming the field on ChargedTileEntity means every reader of charge must move to record. That includes the tile entity's own NBT save and load, which I still need to check. If the NBT key string is "charge" or similar, I should probably keep the key unchanged so existing saved worlds still load their records. SeabedBlockFeature calls setPower with Items.record13.itemId and has to switch to insertRecord. I need to grep the rest of the project for further callers, for example the record item's use handler.

The existing BlockBehaviourTest assertions already pin down the behaviour, so they only need the field rename. Using record13 on the jukebox should set metadata 1 and store the record id, activating it should drop exactly one matching item, and a freshly generated seabed jukebox should hold record13's id. It would also be worth confirming that activating twice yields only one item, because that is what guarantees the zeroing still happens before the drop.